The general-settings lookup reads a setting's value using bare numeric repository IDs for the value attribute, the settings entity and the object-id attribute. Nobody can tell what these numbers mean or check them. The lookup should refer to the repository definitions by readable names, and its behaviour should stay exactly the same.

getValue builds a selection on attribute 155826, loads from entity home 155814 through the system session, and filters with an AppWhere on attribute 21 equal to the OID of p_key. It returns the first field's value, or null at EOF. The literals carry no meaning. The same kind of cleanup is going on in the access-control, object-model and dictionary code, which now use AppRepEnum constants. So I'll take the matching names: GeneralSettingsDefEnum.atValue, GeneralSettingsDefEnum.enOid, and TopEntityDefEnum.atObjectId for the shared object-id attribute 21. The access code already uses that last constant in its AppAttributeSelection.

The risk is picking a constant whose value isn't the old literal. I still need to confirm that AppRepEnum defines these three with exactly 155826, 155814 and 21. The rest stays as it is: the system session, the EOF-to-null branch, and getValueAsOID and the other callers. A test should show that a stored setting still comes back for its key and that a missing key still yields null.